The quiz, captcha and withdraw screens are very hard to read and maintain. They make their network calls and read and write their saved preferences through classes and methods with opaque one- or two-letter names such as `k_2.h().a(a.class)`, `e_2.a`, `e_2.b`, `response.a()` and `response.b`. Nobody can tell at a glance what a call does or which value it reads. I want these screens to use descriptive names for the HTTP client, the API interface and the preference helper, and the standard Retrofit call, callback and response types. Their behaviour must stay exactly as it is today.

MathematicsQuizActivity awards coins after a correct answer. It does this through `submitCoins`, which builds a call with `k_2.h().a(a.class).submit(...)`, holds it as a `k.b<SubmitResponse>` and enqueues it with `call.a(new d_2<...>)`. Both callback methods are named `a` and differ only by their parameters. Inside the success path it checks `response.a()`, reads `response.b.getCode()` and `response.b.getMessage()`, and falls back to `response.c` for the error text. Preference access goes through `e_2.a(context, key, default)` to read and `e_2.b(context, key, value)` to write. Keys include "counterDay", "Counter", "incrementCounter", "totalcoins", "totalamount" and "count". None of these names say what they are. The shape of the code, though, clearly follows the Retrofit pattern of call, enqueue, onResponse and onFailure, plus a get/put preference helper.

The need is readability, not a behaviour fix. The surrounding code is already correct Retrofit usage under unclear names. So the natural move is to name things for what they are. The client factory becomes `ApiClient.get()`, and its `a(Class)` becomes `create(ApiService.class)`. The preference helper becomes `PrefUtils` with `get` and `put`. The `k` types become `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody()`. I could wrap things in a new repository layer or rewrite the counters. That would mix a structural change into what should be a pure rename and make it harder to check that nothing moved.

The mapping I rely on is this. `response.a()` maps to `isSuccessful()`, `response.b` to `body()`, and `response.c` to `errorBody()`. `e_2.a` is a read with a default and `e_2.b` is a write, judging by how the counter reset logic uses them. The business logic stays as it is. That covers the daily counter comparison against today's "yyyyMMdd" string, the `<= 5` check on "incrementCounter", the `5*coins` award added to the stored "totalcoins", the `/ 100` amount, and the reset of "count" to 0. `submitCoins(4, "abcdefgh", "mathematics")` stays too. One nuance is that the error string concatenates `errorBody()`. That probably prints the body object rather than its text, and I should confirm it matches what `response.c` produced.

This cannot be done in one file. CaptchaWinActivity, SingleQuizTestActivity and WithdrawMoneyActivity use the same client, interface, helper and `k` types. SingleQuizTestActivity also uses model classes `k_2`, `l` and `p` and a listener interface `b`. WithdrawMoneyActivity uses `s` and `t` and an interface method `f`. The renamed classes themselves, the interface method names such as `submit`, `getQuestions` and `getWithdrawOptions`, and every caller have to move together. Otherwise the build breaks. I still need to check any adapter or other screen that touches these types.

I also have to watch for name clashes once the single letters go away. In SingleQuizTestActivity, `k.b` and the project's `b` interface coexisted only because one was fully qualified. After renaming, `Call` and `AnswerListener` keep them apart cleanly. In the anonymous callback, the parameter named `call` shadows the outer local of the same name, as it did before. That is harmless.

Verification is mainly that everything compiles and behaves identically. A test should pin down a few things. A successful 200 response from submit adds `5*coins` to "totalcoins", writes "totalamount" as that total divided by 100, and sets "count" to 0. A non-200 body produces the error prefix plus the message. The counter logic reads and writes "Counter", "incrementCounter" and "counterDay" under the same keys in "com.myspin" as before. The failure callback still dismisses the dialog and reports the throwable.